The lookup methods in DBManager that list provinces and cities take parameters called `pice` and `pro`. Those names say nothing about what the caller should pass. A reader has to open each SQL string to learn that the first argument is a country and the second a province. For the English-name variants they also have to notice that both must be English names. Please give these parameters names that state what they hold, so callers pass the right values in the right order. The method names, the SQL and the results must stay exactly as they are.

Every province and city lookup in DBManager takes one or two strings and binds them, in order, to the placeholders of a fixed SQL query. In each of them, `pice` is bound to the COUNTRY placeholder and `pro` to the PROVINCE placeholder. This holds for GetAllprovices, getAllCities, getAllCitiesstring, getAllCitiesstringEn, getAllProvincestring and getAllProvincestringEn. The names hide that. In the two-argument methods the only thing that tells a caller which string goes first is the `where COUNTRY = ? and PROVINCE= ?` text inside the body. That is easy to get backwards, and a swapped call just returns an empty list rather than failing.

What I want is parameter names that carry the meaning: `country` for the first argument and `province` for the second. The methods already use `provices`, `cities` and `provinces` for their result lists, so these names fit the local style. I considered going further. I could fix the method names themselves, such as the misspelled GetAllprovices with its capital G, or the run-together getAllCitiesstring. I could also fold the near-duplicate queries together. I'm holding back on all of that. Renaming a public method forces every caller to change. Merging queries changes behaviour, and the comments make clear the differences matter. getAllCities applies DISTINCT across ORDERBY and the name, so a city can appear twice. getAllCitiesstring applies it to the name alone. A parameter rename touches nothing outside each method body, because Java callers bind by position.

The rename has to be applied consistently within each method. Each method has the parameter in its signature and the same identifier in the `new String[] { ... }` passed to rawQuery. If I miss one, the file won't compile, so the compiler catches any slip. It can't catch a reorder, though. I'll keep the array order exactly as it is now, country first and province second, so that it still matches the placeholder order in every query string.

The English variants need a little thought about naming. getAllCitiesstringEn and getAllProvincestringEn expect English names. Their subqueries match on ECOUNTRY and PROVINCE_ENAME. `country` and `province` still describe the arguments correctly. The comment above getAllCitiesstringEn already says both arguments are English, and the one on getAllProvincestringEn says it takes the English country name. I'll rely on those comments rather than add an `En` suffix to the parameters. The existing explanation of the empty-list case also stays true: an unknown name makes its subquery yield NULL, so nothing matches. Nothing else about the methods moves. GetAllprovices still opens the database itself and checks `this.database` for null. The other methods still use `this.database` directly, so the doc note about calling openDatabase() again keeps applying.

Nothing outside this class needs editing for the change to build, since callers never name these parameters. It's still worth a look at the call sites that pass two strings to the city lookups, to confirm they already pass country then province. Until now that was the least obvious part of the contract. Any Javadoc or comments elsewhere that mention `pice` would probably also need a look, though I expect none.

Behaviour is identical, so a test should pin that down rather than anything new. Against a small fixture database it would check three things. getAllCities("C", "P") returns only cities recorded under country C and province P. Swapping the arguments returns an empty list. The En variants given English names return the same rows as before. That guards the bind order the new names are meant to document.